On the library's songs page there is no way to select several songs at once. A long press on a row should start a selection with its action bar, and taps should then add or remove rows, so that batch actions can be applied to many songs together.

SongListFragment builds its BaseSongAdapter with the four-argument constructor. That constructor takes the selection opener from the activity, and only when the activity itself is an ActionModeHost. The songs page sits as a child inside the library fragment on the home screen. So for this list, the thing that should own the selection bar is probably the parent fragment, not the activity. If the activity is not a host, the adapter's selectionStarter ends up null and toggleSelection returns early, and a long press does nothing.

I will use the five-argument constructor and pass getParentFragment() cast to ActionModeHost. I won't rely on the activity fallback, because the parent fragment is the one that coordinates its pages. One catch: if the parent is not a host, the cast throws. I still need to confirm that the library fragment implements ActionModeHost. A test should open Home on the songs page, long-press a row, and check that the selection opens with that row activated.